Across the codebase, several constructor and method parameters have meaningless names with numeric suffixes or generic labels, such as list2, graph2 and valueOf. This makes signatures hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

In PredictInteractionRunnable the constructor takes a parameter named list2, which it copies into a fresh ArrayList held in the List field. Nothing in the name says why there is a "2". The same pattern recurs elsewhere: PredictInteractions takes targetIntNet2, PXR takes graph2, dList2 and results2, and utils has valueOf, tHashSet and arg0/arg1. I want plain, descriptive names that match the fields they feed. Where the new name is the same as a field, as in PredictInteractions and PXRRunnable, I assign through this. That is simpler than inventing another suffix.

This is a rename only. I rename the parameter to list and use it in the addAll call. I need to watch for shadowing: the field List differs only in case from list, so the assignment and the copy still reach the intended targets. Callers pass arguments by position, so they do not change. Existing tests should pass unchanged, and that is the main thing to check.